Nothing checks what happens when a user picks a video longer than a minute in the media picker and taps "下一步". Such a video should go to the video crop screen, so the user can trim it before posting. The crop screen should stay open with its "完成" button visible, not close right away. Without a check for this, a long video could slip past trimming or land on a screen that shuts at once, and no one would notice.

VideoJobTest already drives the posting flows through helpers like AppStarter.logIn, deviceFile, deviceVideo, clickText and runUntil. None of its tests covers the picker's branch for long videos. I want a test that logs in, puts one video on the device with a duration of 95000 ms, and opens MediaPickerMainActivity with a default PickerConfigModel under the "state_video_config_model" extra. The picker loads its media asynchronously, so the test waits with runUntil until the RecyclerView id_media_rv shows exactly one item, then taps "下一步". I check the launch through shadowOf(app).getNextStartedActivity(), not by driving the crop screen directly, because the routing decision is what this test is meant to cover.

The intent must name VideoCropActivity, which needs a new import. That alone is not enough. The crop screen could start and then finish at once if the extras it reads are missing or in the wrong form. So I also build VideoCropActivity from that same intent, assert it is not finishing, and check that its visible text contains "完成". The one-minute threshold and whether the picker needs a selection step before "下一步" still need a look in the picker code. If the test fails, that is the place to fix, not this test file. No other files should need changes for the test itself.